The similar-titles loader in the search history screen is out of step with the rest of the app. It still refers to the old ports store state, the old per-movie recent map, the old pending set, and a `description` field on similar items. Java callers also have no way to start the private suspend loader as a coroutine body. The loader should work against the current view model and store names again, and the Java side should be able to launch it, so that similar titles load and cache as they did before.

Today `loadSimilarItems` waits on `FlowWrapper(PortsStore.state, 8)` and fetches similar titles from the cache. It drops entries with a blank `description`, then adds the list under the `isJson` key in `recentByMovie`, using a compareAndSet retry loop. On any throwable it logs and stores an empty list under the same key, so the key reads as loaded. The `finally` block removes the key from `similarPending`. The sibling loaders for TMDB metadata and season episodes are moving to `PortsStore.portsState` and to the view model's current state names. This loader probably references names that no longer exist: `recentItemsState`, `pendingPageKeys`, and `overview` on the item model are what it should use now.

`recentItemsState.value` appears to be typed more loosely than the old map. I cast it to `Map<String, List<Any?>>` before adding the new entry, where the other loaders cast their state to `Map<*, *>`. The cast is unchecked, so the map must really hold lists keyed by string. compareAndSet still compares against the exact value read, so the retry loop behaves as before. The blank filter, the empty list on failure, and the `finally` cleanup all stay as they are.

For the Java callers I could widen `loadSimilarItems` beyond private. Instead I am matching the sibling files: a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the private extension. It takes a trailing `completion` argument that it ignores; what the `D4.C_2.v` label in its doc comment refers to is unclear to me. The Java call sites still need a look to confirm their argument order.

Tests should check four things. On success, only items with a non-blank overview are stored under `isJson`. On failure, an empty list is stored. The pending key is removed in both cases. Invoking the wrapper forwards all four arguments unchanged.